The dialogs in the dead-time screen are written against builder calls with short, unclear names: one-letter methods stand for the choice list, title, message, buttons, icon and dialog creation alike. A reader can't tell which call does what without digging into the library. I want these dialogs written with the support library's public, descriptive AlertDialog builder methods, matching how the rest of the app is moving. Behaviour must stay exactly the same for all four dialogs: the font picker, the date-format picker, the time-unit picker and the exit confirmation.

This activity builds four dialogs. Three are single-choice pickers. The font picker is fed a SimpleAdapter of icons. The date picker uses the datePreviews options, and the time-unit picker uses the timeUnits options. Each picker preselects the value stored in prefs, with defaults of 0, 0 and 6, and writes the chosen index back through the editor. The fourth dialog is the confirmation shown from onKeyDown when the view pager is not visible. It has an icon, the title "死期", the quit_current_funcion message, an exit button that finishes the activity, and a cancel button. All of them go through a builder imported as android.support.v7.app.b, and its methods are called a and b.

The trouble is that those two names are heavily overloaded. On the builder, a(...) serves as the single-choice list setter, the title setter, the message setter and the positive button. b(...) serves as the icon setter, the negative button, and also the call that produces the dialog. Which one runs depends on argument types, and the ordering can't be read off the source. Anyone editing these dialogs has to guess. I'll switch to AlertDialog.Builder with setSingleChoiceItems, setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and create. Those say what they do.

I'm keeping each dialog inline and translating it one to one, rather than moving them into a shared helper. A utility class elsewhere already offers dialog helpers such as a permission prompt and a loading dialog, but these four dialogs are specific to this screen. Their click handlers touch activity state like viewPager, refreshDisplay and the editor. Pulling them out would add parameters without removing any duplication. A plain rename keeps the risk low and the behaviour easy to compare.

The care is all in overload mapping. For the font picker, the first argument is a ListAdapter, so the call must become the setSingleChoiceItems overload that takes an adapter, a checked index and a listener. For the date and time pickers, the arrays need to resolve to the array overload. The checked-item expressions stay as they are, so the stored index and its default are still preselected. In the exit dialog, the string literal becomes the title. The quit_current_funcion resource becomes the message, because the literal already supplies the title. The drawable becomes the icon. The exit and cancle resources go to the positive and negative buttons, with the same listener and the same null listener. The dialog is still built with create() and then shown, and every onClick body stays untouched.

Other places in the project use the same unclear builder. Those include the alarm index screen and the feedback screen, which keeps a field typed with the short class name. They should get the same treatment so the app stops depending on that import. Any remaining uses elsewhere still need a look.

A test should open each picker and check that the preselected row matches the stored pref. It should also check that tapping a row writes that index under the right key. For the font and date pickers it should check that the dialog dismisses, and for the date picker that the pager advances one page. For the confirmation, it should check that the title, message and icon appear. Tapping exit should finish the activity, and tapping cancel should only close the dialog. If the view pager is visible, the key press should hide it and show no dialog.